The background panels no longer agree on where the background-change listener and its value type live, or on what the listener's callbacks are called. BackgroundPanel2 still imports BgValue from the listeners package, implements callbacks named onClose, onBackgroundSelected, onHueChanged and onBackgroundChanged, and asks its photo view isShadowOn. None of these match what the other panels now use, so the project does not build. BackgroundPanel2 should follow the same listener contract and value type as its sibling panels, with no change to what the user sees.

Right now BackgroundPanel2 builds a BackgroundPanel for the chosen category and attaches an anonymous OnBgChangedListener. Closing calls handleBack. A gradient selection first resets the target's hue to 0. A hue change applies only to gradients. A background change sets a gradient drawable or a solid colour on the target. BackgroundPanel already calls onBgClosed, onBgHueChanged and onBgChanged from listeners.OnBgChangedListener, BackgroundPanel3 implements onBgClosed and onBgHueChanged, and both take BgValue from the model package. BackgroundPanel2's @Override methods no longer match that interface, and its BgValue import points at the wrong package.

The fix is to rename each override to the shared name and change the import, leaving every override body alone. That keeps the gradient-only hue reset and the per-type drawable handling exactly as they are. I'm not adding adapters or keeping the old names as aliases, because the other panels have already moved to the new contract. Inside the interface, onBgSelected is still what BackgroundPanel2 overrides. But in BackgroundPanel, both selection paths now call onBgChanged, so I should check whether anything still calls onBgSelected. The shadow item also has to use the view's accessor under its current name, isShadowed. The icon is still picked from the shadow state before applyBackground runs, so that ordering stays as it is.

The main check is that the project compiles with all three panels on one interface. Beyond that, a test should confirm four things. A gradient selection resets the hue to 0. Hue changes have no effect on non-gradient types. Closing the child panel goes through handleBack. The shadow item shows ic_bg_shadow when the target is shadowed and ic_bgshadow_pressed when it is not.